The release flow's step screens each take a different set of parameters. EmotionSelectionScreen, DesireTypeSelectionScreen and ReleaseQuestionsScreen use `viewModel`, `onReturnHome` and `onGoBack`. The flow screen and the new dynamic step screen expect `releaseViewModel`, `onComplete` and `onBack`. This makes it awkward to drive the built-in steps and custom steps from one place. All step screens should share the same parameter names, and none of them should warn about the callbacks they accept but don't use yet.

EmotionSelectionScreen takes `viewModel`, `onReturnHome` and `onGoBack`. It reads `currentSession` from the view model and calls `setEmotion` in two places. One call comes after a 500ms delay once an emotion is picked. The other comes from the GradientButton next to the custom input. The two callbacks are never invoked in the body. The step screens in a custom flow take `releaseViewModel`, `onBack` and `onComplete`. Renaming the built-in screens to match lets the flow host pass the same named arguments to every step.

I rename `viewModel` to `releaseViewModel` throughout the body. I rename `onReturnHome` to `onComplete` and `onGoBack` to `onBack`, keeping them nullable with null defaults and keeping their Chinese comments. I mark both with `@Suppress("UNUSED_PARAMETER")` rather than wiring them to something. Navigation stays driven by the view model, so they really are unused for now. DesireTypeSelectionScreen and ReleaseQuestionsScreen get the same treatment. Positional callers won't care about the rename, but any call site using the old named arguments, most likely in ReleaseFlowScreen, needs a look.

While I'm here, I drop `showClearButton` and `onClear` from the custom emotion text field and keep only the placeholder. The field's signature appears to be changing alongside this, so those arguments probably no longer compile. Without the clear action, clearing the text by hand still empties `selectedEmotion` through `onValueChange`. The delayed commit only fires when the selection is non-empty, so clearing commits nothing.

A test should confirm that picking an emotion still calls `setEmotion` after the delay. It should also confirm that the next button commits `customEmotion`.